User-facing messages go through several differently named helpers in different packages, and some failures, such as errors while the AI drawing loading dialog runs, are only written to a log the user never sees. Messages should appear to users through one consistent mechanism.

Right now the loading dialog's coroutine catch block skips CancellationException. When J() is true and I() is false, it passes "Error: ${e.message}" to LogHelper.print, so the user gets no feedback when drawing fails. Other screens use other helpers for the same purpose: LogHelper.show in the download progress dialog, LogHelper.log in the detail page, LogHelper.A in the drafts fragment, and LogHelper.showToast in the create-success activity. Each is imported from a different package. It is unclear which of these actually reach the user.

I am routing all of them through MessageUtil.showMessage from app.common rather than picking one existing LogHelper variant and keeping the rest. A single shared entry point makes the behaviour uniform. In the dialog, the guard stays the same: cancellation remains silent and the J()/I() checks still decide whether anything appears. Only where the message goes changes. The detail page's ErrorCallback becomes OnError at the same time, and files not touched here probably still need the same sweep. A test should check two things: a cancelled job shows nothing, and a non-cancellation exception, when the guard allows it, shows a message starting with "Error: ".